The job tests can open the project editor of a project, reach its sections and run commands on a selection. They cannot yet work through the editor the way a user does: click a section's tool bar action, select table rows, fill in and confirm modal dialogs or wizards, or look up services from the UI plug-in. Because of this, flows such as adding, validating, editing, saving and removing a translate language in the "Translate Languages" section cannot be tested end to end. The test support should make these interactions possible so that such flows can be covered.

The test helper class already opens the project editor for a project, reaches its sections through IProjectEditorSection, and runs commands on a StructuredSelection with an evaluation context. That is enough for command-driven tests. The translate-languages test I want to write, though, has to act at the widget level. It clicks the section's "Add translate language" tool item. That opens a wizard, and the wizard opens a synonyms dialog. Each of these blocks the caller in its own event loop. None of this can be done through a command.

The hardest part is the blocking dialogs. A call that opens a dialog does not return until the dialog closes, so the test has to schedule its work before it triggers the dialog. I plan an onNextDialog(Consumer<Shell>) helper. It uses Display.timerExec with a short delay to look for a visible shell whose data is a Dialog and which has no child shells, so it picks the topmost dialog and not its parent wizard. If no such shell exists yet, it schedules itself again, because the dialog may not have opened in time. That retry loops forever if no dialog ever appears. The test will then hang instead of failing, so I should keep an eye on it. Nesting also works: inside the callback the test can schedule the next dialog before pressing the button that opens it, and then schedule the Finish press on the wizard before pressing OK in the synonyms dialog.

For finding controls I want one recursive widgets(Control, Class) that collects every instance of a type in tree order. Then press, section and select can all build on it. The order matters, because the test picks Text fields by index, e.g. the name as the first and the code as the fourth. press matches a button by its label with the "&" mnemonics removed, sends SWT.Selection, and then processes events. section searches the active page's part control for the Section with the given title. This is simpler than going through IProjectEditorSection objects and matches what the user sees. select sets the table's selection and fires a Selection event with event.item set to the first selected row, since listeners often read the item. runToolItem casts the section's text client to a ToolBar and matches the item by tool tip, because tool items have no stable label.

Sometimes the test has to let time pass, for example for debounced validation in the synonyms dialog. waitMillis keeps dispatching events until the time is up. When the queue is empty it arms a 20 millisecond timerExec before calling sleep, so that sleep wakes again after that timer at the latest.

The test also needs to reach the platform services from the injector, so service(Class) simply returns V8UiPlugin.getDefault().getInjector().getInstance(type). This adds new imports for SWT widgets, forms Section, Dialog, ArrayList, Consumer and V8UiPlugin. The test bundle's manifest probably needs to import org.eclipse.ui.forms and the internal UI package; that still needs a look.

The test should pin down the following. While the name or code is empty, or clashes with an existing one, the wizard page reports an error. The error clears for a valid pair. A language added through the synonyms dialog then appears in the section's table, whose row count starts at zero. Later steps edit it, save it and remove it again.